When the status screen is created again while its view model survives, for example after turning the device, the status strip stays blank or stale until the next registration change arrives. It should show the current account state immediately, because users otherwise see no status at all.

StatusViewModel exposes statusSubject as a PublishSubject. A PublishSubject replays nothing, so a subscriber only sees states emitted after it subscribes. The startup state is sent 100 ms after construction, which covers the first view. But a view built again while the same view model lives subscribes after every emission so far and gets nothing until the account's registration changes again. So the strip goes blank after a rotation. Replacing it with a BehaviorSubject makes each new subscriber get the latest state at once, followed by later ones. That fixes the recreated view without re-querying the core on every subscription. I also have to update the doc comment, since it currently explains the PublishSubject timing. Before the first emission a BehaviorSubject created without a seed gives nothing, the same as now, so the startup case probably behaves as before.

A test should drive several registration states and end on one, then recreate the activity through its controller. It should check that the new activity's tv_status shows that last state, here failed, without any new registration event.